Both EventDetailCont constructors accept a type argument but never store it, so every instance reports the default type. Code that tells date-strip entries apart from content entries by type therefore cannot distinguish them. Each object should keep the type it was built with.

EventDetailCont has two constructors. The date-strip one takes type, currentIndicatorLeft and dates, and the content one takes type, contId, title, datestr and details. Neither assigns the type parameter, so the type field keeps its default, probably 0, whatever the caller passes. Any list adapter or consumer that switches on type, for example against DETAILCONTS (1), will likely treat every item as the same kind. The fix is to assign this.type = type in both constructors. I also want the Javadoc to say type is set, so the documented contract matches what the constructors do.

I'll keep the two constructor shapes and won't add a setter or infer type from which constructor was used. Callers already pass type explicitly, so storing it is the least surprising change. The other fields stay as documented: title, contId and details are null in the date-strip form, and dates is null with currentIndicatorLeft at 0 in the content form. A test should build one object with each constructor, using distinct type values, and check that the type each reports matches the value passed in.